The loading progress dialog's timer still builds on the old countdown helper and finishes through the old end-of-load step. It should use the shared main-looper countdown that the game screen now stores, and still dismiss the ad loading screen 500 ms after the bar fills.

Right now ProgressBarTimer extends the CancellableTask from app.util. In onFinish it fills owner.progressBar to owner.maxProgress and then, through a plain new Handler(), posts LoadingFinishRunnable with a 500 ms delay. PlayArea's cachedTask field is now typed as the CancellableTask in b5. That class runs onTick and onFinish on the main looper and supports cancel(). So this timer probably has to extend that same base to stay assignable there, and the import has to point at it. The finishing runnable is also being replaced with AdLoadingDismisser, so I switch the postDelayed target and reword the comment to match, keeping the 500 ms hold.

I keep new Handler() and its comment, and I do not switch to the main looper here. One edge case remains: when total is 0 or less, start() calls onFinish right away on the caller's thread. That thread then needs a looper, which is what the comment warns about. Other users of the old app.util class, and any remaining references to LoadingFinishRunnable, still need a look. A test should check three things: the bar is full at finish, the dismisser runs only after the 500 ms delay, and cancel() before the end stops onFinish from running.